If the user leaves the app while a screen such as home is still waiting on a request, the reply arrives after the screen has stopped. Dismissing the pending dialog at that point should not fail. The reply should end quietly, and the screen should still work when the user comes back.

Right now dismissDialog looks up the tag in the child fragment manager. If it finds a DialogFragment there, it calls dismiss(). That call commits a fragment transaction. Once the activity has been paused and stopped, its state is saved, and a normal commit after that point throws. So a network reply that lands while the app is in the background can crash when it tries to close the progress dialog it opened. Switching to dismissAllowingStateLoss lets the dismissal go through anyway. I'd rather do that than skip dismissing or queue it until resume. If a stale dialog were restored, it would just sit on screen, and losing that state is harmless. An unknown tag still does nothing. I'll update the comment to say late replies still dismiss.

A test should pin down the real sequence. It opens home, posts a GetCouponEvent, then pauses and stops the activity. It lets the reply settle, then restarts and resumes. Home should load again with no exception.